The Robolectric BLE tests have no shared way to describe a fake device. The generic and named-device tests use a fake with one fixed service and a hard-wired notifier, control and data characteristic. The Mlily band tests keep their own separate fake device, along with their own scanner handling and phone setup for permissions, features and adapter state. Adding a device with a different GATT layout means writing yet another fake. The goal is one fake device that each test suite configures with the service and characteristics it needs. The tests should name those characteristics by UUID, so every suite runs on the same simulated radio.

Today `GenericBleTest` builds its device with `new GattDevice("Lamp")`. That device comes with a service and three characteristics already chosen, exposed as fields: `device.notifier`, `device.control`, `device.data` and a `GattDevice.SERVICE` constant. The assertions reach into those fields. The notification descriptor is checked with `device.config(device.notifier)`, a write is checked by comparing `device.control.getUuid()` against `device.writtenTo` and the bytes against `device.written`, and notifications are pushed with `device.notify(device.notifier, …)`. `DeviceBleTest` leans on the same fixed shape through `device.data.getUuid()`. `MlilyBleTest` has a separate `MlilyDevice` and does its own setup: granting permissions, setting the BLE feature, enabling the adapter and walking `ShadowBluetoothLeScanner` callbacks.

The root problem is that the GATT layout is baked into the fake. The Mlily band has a different service and write/notify UUIDs, so it got its own class, and the scanner and permission plumbing was copied along with it. I want the fake, which now sits in the support package next to `Page`, to take a service UUID and then characteristics added one at a time with their property bits. Each suite then declares its layout. That explains the new `GattDevice` import here and the `BluetoothGattCharacteristic` import for the property constants.

In this test class I add a static `device(String name)` helper. It builds the layout the generic tests expect: a notify-only notifier, a write-only control, and a data characteristic with write, notify and read. The UUIDs become package-visible constants `SERVICE`, `NOTIFIER`, `CONTROL` and `DATA`. I considered keeping a no-layout constructor as a default, but a default that only some suites use is the same hidden coupling again. A small static builder that `DeviceBleTest` can call as `GenericBleTest.device("Bed")` keeps the shared layout in one visible place. `DeviceBleTest` then passes `GenericBleTest.SERVICE` and `GenericBleTest.DATA` as strings into its request JSON, which is why its `service` helper switches to `String` parameters. `MlilyBleTest` builds its band from its own constants and sets `holdAcks` so write acknowledgements wait for the test.

The assertions move from fields to UUIDs. The descriptor check becomes `device.config(NOTIFIER)`, notifications go through `device.notify(NOTIFIER, value)`, and the write check reads `device.last()`. That last one compares `uuid()` with `CONTROL` and `value()` with the expected bytes. Because the comparison is against a String constant, `last().uuid()` has to yield a String, not a `UUID`. I need to make sure the fake's record is typed that way, or `assertEquals` fails quietly on type.

Edge cases: the "Plug" device in the scan-record test and the nameless advertiser in `DeviceBleTest` now also go through the helper. That means `device(null)` must still build cleanly and advertise. The data characteristic has PROPERTY_READ, so reads from `DeviceBleTest` should still be answered. `phoneReady()` must now cover everything `MlilyBleTest` used to set up by hand, and scan callbacks are reached through `GattDevice.scanCallbacks()`.

The tests should keep pinning the same behaviour. Connecting enables notifications on the notifier's descriptor with `ENABLE_NOTIFICATION_VALUE`. `writeBle` writes the decoded hex bytes to the control characteristic specifically, not the data one. A notified value arrives at the page as lowercase hex. Scans still stop on request and after the scan period.